When a participant opens the shared document inside a meeting, the document URL breaks or shows the wrong name if their display name contains spaces, non-ASCII characters (such as Chinese) or characters like & or #. The user's name should reach the document page intact, whatever characters it contains.

The method in MtgUIMeetingActivity that builds docUrl joins several parameters onto the base URL: userIdStr, userType, a timeStamp in seconds, userName, and then extPara. The userName comes straight from selfUserInfo().getUserName() and goes into the query string raw. A name with '&', '=', '#', '+', spaces or multibyte characters can therefore split the query into extra parameters, cut it off at a fragment, or reach the page mangled. The numeric values need no encoding. I leave userIdStr and extPara alone because extPara probably already holds its own "&key=value" pairs and must stay as it is.

I plan to wrap only the name in android.net.Uri.encode, which percent-encodes UTF-8 and writes spaces as %20 instead of '+'. I prefer it to URLEncoder because it needs no charset exception handling. Rebuilding the whole URL with Uri.Builder would change far more than needed. One open point is a null name, which Uri.encode probably passes through as null, leaving the word "null" in the URL just as the current concatenation does. A test should check that a name like "A&B 张" comes out as a single, correctly encoded userName value and that the other parameters stay the same.